The login screen no longer builds against the reworked shared UI layer. The base activity now reports errors differently and owns the loading hook, and the info alert, its dialog and the debounced text watcher have all renamed their parameters and tag. The login screen has to be brought in line without any change in behaviour. Invalid definition, unauthorized and unknown errors must still track the error screen, re-enable the inputs and show the generic login alert. Any other error should get the base activity's default handling. Loading and input validation should work as before.

Today `LoginActivity` overrides three separate hooks from `BaseMvvmActivity`: `onInvalidDefinition`, `onUnauthorizedError` and `onUnknownError`. Each one forwards to `showLoginError`. It also has its own private `showLoading`, which disables the login button and both input layouts. It builds its failure alert with `InfoAlert(bodyText, listOfActions)` and `InfoAlertAction(text, ...)`, shows it under `InfoAlertDialog.tag`, and wires both fields through `addDebouncedTextWatcher(onText = ...)`.

The shared layer has moved underneath it. The base activity now sends every error through a single overridable `handleErrorState` that takes an `ErrorState`, so the three per-error hooks are gone. The base also declares `showLoading`, so a private function with that name now clashes. `InfoAlertDialog` now makes the `TAG` in its companion public, where it used to be private, and `OtpActivity` is switching to it too. I'll confirm the `InfoAlert`, `InfoAlertAction` and text watcher renames against their declarations, but `body`/`actions`, `label` and `debouncedListener` are the names I'm targeting.

For errors I'll override `handleErrorState` with a `when` over the state. The invalid definition, unauthorized and unknown cases go to `showLoginError`, and every other case goes to `super.handleErrorState`. I want the `else` branch to delegate rather than swallow the error. Anything new the base learns to handle, such as connectivity problems, should keep its default behaviour on this screen, instead of silently doing nothing or wrongly showing the login failure alert. Matching the three types explicitly also keeps the doc comment above the override accurate. The function is written as an expression body, so both branches have to return Unit. That holds as long as `showLoginError` and the super call return nothing, which is worth a quick check.

`showLoading` becomes an `override` with the same body. I still need to check whether the base now calls `showLoading` on its own when loading starts. If it does, the screen might disable its inputs at a different moment than it did when it called the function itself. The call sites inside this activity probably stay as they are.

Tests should check a few things:
- Each of the three error states produces the login alert with the fail icon, the message as its body, and one `LOGIN` action labelled with `login_error_alert_button`.
- That alert is shown under `InfoAlertDialog.TAG`.
- An error state outside those three reaches the base handler.
- `showLoading` still disables the button and both inputs.
- The debounced watchers still enable the login button only when both fields are non-empty, and editing the password still clears its helper text.